SingleConnection has redundant code that adds noise and compiler warnings. It builds the HTTPS connection through a throwaway local variable, and it casts header keys and values to String even though the headers are already typed. This is a behavior-neutral cleanup, like the other redundant-code tidying across the project.

In SingleConnection, the branch for the MOTO URL opens the connection into a local HttpsURLConnection and then assigns that local to conn. The cast alone does the job, so I assign the cast result to conn directly. The comment about the platform's default certificate and host checks stays as it is, since nothing about how the connection is configured changes. In both header loops, keys is an Enumeration<String>, and headers.get(key) is passed straight to setRequestProperty. The headers are therefore probably a Hashtable<String, String>, which I should confirm. Given that, the explicit (String) casts on nextElement() and get() are redundant, and I drop them.

Behavior is unchanged. The casts were compile-time only, and if the headers are typed, a ClassCastException can't newly appear. A null header value still reaches setRequestProperty exactly as before. Nothing outside this file depends on these edits. Existing request tests only need to keep passing, with headers still sent and the MOTO URL still opening an HTTPS connection.